In the special stock selection list, tapping an item's industry-sector name or tapping the row itself does nothing. The click branches wait for view IDs that the item layout probably no longer uses. Sector taps should open the sector's quotation detail, and row taps should open the stock.

The adapter's click handler in SpecialSelectStockAdapter compares the clicked view's id against R.id.hy_plate_name for the sector name and R.id.stock for the whole row. The item layout now appears to be shared from the com.soltetec.newstar module, with the sector name in tvHYName and the row container as llRoot. The old IDs never match, so neither the QuotationDetailActivity intent nor the Stock navigation fires. I'll point those branches at com.soltetec.newstar.R.id.tvHYName and com.soltetec.newstar.R.id.llRoot, fully qualified because this module's own R is already imported and in use. StrategyDetailActivity gets the same treatment for its board list row.

The click listeners are probably registered through addOnClickListener or childClickViewIds. That registration has to name the same new IDs or the branches still won't fire, so it needs a look. A test should tap the sector label and the row and check which activity starts, with the right stock name and market.